When the device is offline and nothing is cached for a URL, the array-response use case leaves its subscriber waiting forever, with no value and no error. In-flight network requests also keep running after the subscription is disposed. Subscribers should always get a terminal signal, and disposing should stop the pending request.

Today, in the offline branch, the code looks up the URL in the Volley cache. If an entry exists, it parses it and calls handleResponseOnBackgroundForOffline synchronously. If the entry is null, nothing happens: neither offline handler runs, so the emitter never completes or errors. I'll add an else branch that calls handleErrorOnBackgroundForOffline with a new VolleyError("No cached result"). That way the caller gets an error through the same offline error path it already handles, and I don't need to invent a new signal. For the online path, the JsonArrayRequest is queued with no tag, so a dispose has nothing to cancel by. I'll set the request's tag to getTag() before adding it to the queue. Dispose probably cancels by that tag, and that still needs a look.

The object-response use case has the same two gaps and should get the same two fixes. A test should run offline with nothing cached for a URL and assert that both the object-based and the array-based use case emit a VolleyError. It should also check that an online request to an unreachable port ends in exactly one error.